The instrumented test comments in MeasureDetailTest and the other cloud-feature test classes begin with section numbers such as "8.7" or "8.9". Those numbers point at an outside numbering that readers can't look up, so they mean nothing to a reader. The comments should simply describe the behaviour each test pins down.

Each test in MeasureDetailTest has a leading comment that starts with "8.7": one on editing a cloud measure's details, one on the rules for projects without groups and the status=save path, and one on keeping the creator when another member edits. The sibling suites follow the same pattern: CloudProjectTest uses 8.3 and 8.4, WorkspaceTest uses 8.5, 8.6 and 8.8, ProjectMapTest uses 8.5, and MembersTest uses 8.9. The numbers refer to a numbering that nothing in the code explains. The text after each number already says what the test checks, so the prefix adds nothing and will go stale if that numbering changes.

I'm only dropping the prefix and capitalising the word that follows, for example "Rule:" and "Rules:". I'm not rewording anything. Replacing the numbers with descriptive group names was an option, but class names like MembersTest already do that grouping. Test bodies and names stay exactly as they are. No behaviour changes, so no new test is needed. The existing suites just have to compile and run as before. Other test files with the same prefixes probably need the same cleanup, so I'll grep for them.